The component container code and its tests are hard to read because the core names are unclear. Direct lookup is `a`, provider lookup is `b`, the container interface is `c`, and the component, dependency, provider and event types carry names like `b_2`, `f` and `a_2`. Anyone reading the test of the restricted container has to work out which call is the direct one and which returns a provider. I want descriptive names throughout, with direct lookup as `get` and provider lookup as `getProvider`. Behaviour must stay exactly the same.

Today the restricted container builds two fixed, read-only sets from a component's declared dependencies. Each dependency `f` is sorted by its `c()` flag: direct types go into `directTypes`, which `a()` serves, and the rest go into `providerTypes`, which `b()` serves. Any request outside the matching set throws IllegalArgumentException. If the component's `d()` set of published events is non-empty, the event type `com.google.firebase.a.c` is also allowed directly. `a()` then wraps whatever the parent returns for that type, even null. The abstract base answers `a()` by calling `b()` and returning null when there is no provider. None of this is wrong. The trouble is that the names give no hint of which operation is which. The test file inherits the same trouble, with a `SUBSCRIBER` constant and calls like `container.b(Integer.class).get()` that only make sense after reading the implementation.

The fix is a pure rename, and I want it consistent across the container, its base class, the example program and this test. The container interface becomes `ComponentContainer` with `get` and `getProvider`. The component becomes `Component`, with `getDependencies()` and `getPublishedEvents()`. A dependency becomes `Dependency`, with `getInterface()` and `isDirectInjection()`. The provider type becomes `Provider` in an `inject` package, and the event type becomes `Publisher` in an `events` package. A component that publishes events is given a publisher, so I'll name the field `publishedEvents` and fix the constructor comment to say "publisher". I considered keeping short aliases or overloads next to the new names. I'm against it, because two names for one operation would leave the confusion in place. Callers are few enough to update directly.

I'm keeping the nested `RestrictedSubscriber` class name for now, so the test still checks `instanceof RestrictedComponentContainer.RestrictedSubscriber`. Whether that should also be renamed still needs a look. Anything else that implements or calls the old interface must move with it, or it won't compile. That includes the definitions of `Component`, `Dependency`, `Provider` and `Publisher`, and probably other containers in the project. The test's `MapContainer` has to override `getProvider` instead of `b`, or `get` on it would no longer route through its map.

In the test, I'll replace `SUBSCRIBER` with a `PUBLISHER` instance of the renamed event type and register it in the parent under `Publisher.class`. The fixture builds its component with `new Component<Object>(dependencies, publishes)`, using a set of `Dependency`. I'll rename the second test to say that the publisher is wrapped only for a component that publishes. The old name said the same thing in the old terms.

The tests should pin down the same behaviour as before under the new names. The direct dependency `String` comes only through `get`, and the provider dependency `Integer` only through `getProvider`. Crossing the two throws, and the undeclared `Long` is refused by both. `get(Publisher.class)` throws for a component with no published events. For a component publishing `Double`, it returns the `RestrictedSubscriber` wrapper. The abstract base's `get` returns the provider's value when a provider exists and null otherwise. If all of that passes unchanged, the rename hasn't altered behaviour.